Some names in the route-point parsing code are cryptic abbreviations: the loop index `pt` and the floor and building ids `fl` and `bl`. The same goes for other spots such as the `LocationRequest` builder parameters. They should get descriptive names so the code is easier to read and review. Behaviour must not change.

In `Building`, the code walks a route's "points" array when the route's `device_id` matches `deviceIdentifier`. It uses `pt` as the index. It reads "floorIdentifier" and "buildingIdentifier" into ints named `fl` and `bl`, then turns them into strings for the new `Point`. Those short names make a reader stop and work out what they mean, and `fl` next to the string `floor` is easy to misread. I will rename them to `pointIndex`, `floorId` and `buildingId`. All three are local variables, so nothing outside the method can depend on them. I am keeping the string variables `floor` and `building` as they are.

This is purely a rename. The JSON keys, the order of the `getDouble`/`getInt` calls and the `Integer.toString` conversions all stay exactly the same. The same cleanup applies in `LocationRequest`, where the `b` and `c` parameters become clearer names. Existing route-parsing tests should pass unchanged, and the compiled result should show no other change.